The shared test base class for the app's UI tests has several single-line if and for statements without braces, such as the timeout check in waitFor, the missing-intent check in startNext, the click check and the parameter loop in post. This breaks the project's brace style rule and makes these helpers easy to misedit. Bring them in line with the style with no change in behaviour.

The helpers in AppTestBase use unbraced one-line bodies in four places. waitFor throws "timed out" once the current time passes its deadline. startNext throws when getNextStartedActivity returns null. click throws when performClick returns false. post copies the keyValues pairs into the params map in a loop that steps by two. Each of these works correctly. The only issue is form: a style check that requires braces probably flags them, and a line added later under one of these ifs could silently land outside the branch. I'll wrap each body in braces and keep every condition, message text and loop bound exactly as it is. I won't restructure anything further, for example by pulling the keyValues pairing into its own helper or guarding against an odd-length array. The guard would change behaviour, and this task should stay purely cosmetic. The same style cleanup is probably spread across other files, so I should check whether the rest of the test sources have similar unbraced statements. No new test is needed here. The existing tests that go through waitFor, startNext, click and post should pass unchanged, and that is the evidence that the reformatting kept semantics intact.